The list screen no longer builds. The options row content now expects its title, action and empty slots as the shared no-argument callback type, but the screen passes its fields with their own declared type. It should compile again, with the list unchanged.

Right now `ListScreen` builds its options item by passing `this.compact`, `this.titleSlot`, `this.actionSlot` and `this.emptySlot` straight into a new `FlowRowContent2`. That result is then wrapped in the `a0.a_2` item. Other call sites in the project now pass their click and content lambdas as `app.ui.base.Function0`. So `FlowRowContent2`'s constructor probably declares these three slots with that type, and the fields no longer match.

I could retype the three fields instead. That would spread into whatever constructs `ListScreen`, so I'm casting at this one call site, the same way the sibling call sites do. The cast is only checked at runtime. I still need to confirm that the objects stored in these slots actually implement `Function0`. If any doesn't, `ListScreen` throws a `ClassCastException` while building the options item, before it is added to the list.

`compact` is passed through as it is, and the order of the `x.f_2.f` calls stays the same: header, options, then the spacer items. A test should confirm that the screen compiles, and that composing it renders the options row without a cast failure, in the same order.